Saving a drawing to the gallery does not really add it to the gallery. The drawing is written over a single image file, so every save replaces the last one. On Android 10 and later the file-path media store registration also fails. Each save should become its own JPEG picture in the device's photo gallery, visible to other apps, on all supported Android versions.

At present the save-to-gallery handler takes the drawing cache bitmap, gets a File from getImageFile() and compresses the bitmap as a JPEG at quality 85 into a FileOutputStream on that file. The same file is reused on every save, so each save overwrites the previous drawing. Elsewhere the fragment registers images with the MediaStore by putting a file path and related fields into ContentValues. From Android 10 (Q) an app can no longer hand the media store a _data path, so that registration does not work there.

My plan is to insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for each save. The row gets a DISPLAY_NAME from buildFileName(4, "image/jpeg") and the image/jpeg MIME type, and I write the JPEG through openOutputStream on the returned Uri. This goes through the content resolver, so it needs no storage path, and every save produces a distinct picture. The compress call, the quality and the log-only failure handling stay as they are. The path-based MediaStore block remains for older devices but gets a Build.VERSION.SDK_INT < Q guard, which means adding the Build import. I still need to check that buildFileName gives different names for saves made close together. A test should perform two saves and check that the content resolver records two inserts into the external images URI, with a DISPLAY_NAME that starts with "Draw-" and ends with ".jpg". It should also check that the stroke actually appears in the rendered window.